The close function library has no way for a state machine to ask whether the drawer it has chosen still has an unclosed business day. Without that answer, close flows cannot tell whether a drawer has an open day to finish. Add such a query, and have it answer false when no drawer is chosen.

Close already has predicates about a day that was worked on, had its drawer at a register, and lacks its final close. What is missing is a simpler question asked from the drawer's side: does the drawer picked through Drawer.theChosenOne have any CashDrawerDayDto whose finalClose is still null? I am adding a static boolean taking the IStateMachine, so it fits the library's other guards. It asks sm.findOne with an LAnd of two LCompare.Equal filters, one on "drawer.id" and one on "finalClose" being null. I do not reuse the existing worked-on check, because that one also needs register and working conditions, and this answer has to hold even for a day nobody has touched yet.

If no drawer is chosen, theChosenOne returns null, and I return false rather than building a query on a null id. I still need to check that an Equal with a null value becomes an IS NULL test in this query layer. Tests should cover three cases: a drawer with an open day gives true, a drawer whose days all have finalClose set gives false, and no chosen drawer gives false.